The helper object used by the dish search code to parse optional latitude and longitude values sits in the generic utility package. Its package placement and function name don't say that it is a view-model concern or that it parses coordinates. Callers such as the dish search lambda should pick it up from where it now belongs and use the name that says what it does.

Right now DishSearchLambda imports ViewModelHelper from app.util. For each item it trims and blanks out text fields such as cuisine, city and phone. It then turns item.latitude and item.longitude into optional numbers through ViewModelHelper.toOptionalDouble before building a DishItem. The helper is moving to app.viewmodel, and its coordinate parser becomes parseCoordinate. This file has to follow with a new import and two call sites. I'm keeping this a plain rename rather than inlining the conversion here, so every caller keeps sharing one parsing rule.

The parsing behaviour should stay the same, including null or unparsable input giving null. I still need to check that parseCoordinate keeps toOptionalDouble's handling of blanks and bad strings. Other callers of toOptionalDouble and other imports of app.util.ViewModelHelper probably exist and need the same update. A test should pin down that valid numeric strings become doubles and that null, empty or garbage input gives null latitude and longitude on the resulting DishItem.